The wallet section renderer uses type names that do not match the Kotlin and kotlinx types the rest of the app passes to it. It implements a Function3 from a bare `functions` package. It tests amount results against `core.FailureResult`. Plan and record payloads are cast to `kotlinx.serialization.json.c_2`, an unclear name. Kotlin callers hand it standard `JsonObject` values and standard `Result` failures, and expect a standard three-argument function. The renderer should accept and recognise those standard types so it fits with the neighbouring wallet and market screens. The doc comment should describe the real payload types.

Right now `WalletSectionRenderer` picks a body by `kind` and casts `payload` to whatever that body expects. Three parts of it depend on types with unclear names. The class implements `functions.Function3`. The amount and price fallbacks in kinds 0 to 3 check `instanceof FailureResult` from `core`. Kind 6 casts the payload to `kotlinx.serialization.json.c_2`, and kind 8 casts each element that `v0(list, 50)` returns to that same type. The class comment repeats "c_2" for kinds 6 and 8, so the contract it states cannot be checked against real callers.

The cause is that these names do not line up with what the Kotlin side produces. A Kotlin caller that builds a plan or record passes a `kotlinx.serialization.json.JsonObject`. A `runCatching`-style failure is a `kotlin.Result.Failure`. A Compose content lambda is a `kotlin.jvm.functions.Function3`. I am already moving the sibling classes, `PimuScreens` and `MarketComposables`, onto `kotlin.jvm.functions.Function3`/`Function1`/`Function0` and `kotlin.Result.Failure`, and their theme imports onto the `theme` package. This file already imports from `theme`, so only the function, result and JSON types are left here.

I will name the standard types directly rather than add adapters or aliases around the unclear names. Aliasing would keep two names for one concept, and the casts in kinds 6 and 8 would still fail at runtime if the alias pointed at the wrong class. Swapping the imports keeps every branch the same apart from the type it names. The inline comments that say "FailureResult" or "c_2" get the new names too, so the fallback notes stay accurate. The behaviour they describe stays the same: a failed format shows the raw amount or `price.toString()` without the " PIMU" suffix, and "12x" still shows as 12x.

Edge cases need some care. The failure value is still built by `ResultKt.b(th)` from `core`, and `core.Unit` stays imported. That helper needs a look to confirm it returns a `kotlin.Result.Failure`. If it does not, the `instanceof Failure` check never matches, and the cast to String would throw instead of falling back. There is also a name clash to keep in mind. The file uses a fully qualified `androidx.compose.foundation.layout.c_2` for spacing, and the bouncycastle `a_2` import is separate. Once the JSON import becomes `JsonObject`, the simple name `c_2` no longer resolves to the JSON type, and that layout reference stays fully qualified and unaffected. `RpcJson.getString("name", upgradePlan)` and `StakingUiKt.RecordRow` now receive a `JsonObject`. Their parameter types probably already expect that, but I still need to check them.

Anything else that constructs this renderer with kind 6 or 8 should pass `JsonObject` values. The code that reads it as a Function3 should compile against the Kotlin interface. Both of those callers need a look elsewhere in the project, since this change does not touch them.

A test should pin down several things. The renderer is assignable to `kotlin.jvm.functions.Function3`. For kind 0, a `MarketEscrowDto` with amount "12x" renders the raw "12x", and a numeric amount renders the formatted value with " PIMU". Kind 6 accepts a `JsonObject` and shows a dash when "name" is missing. Kind 8 iterates an `ArrayList` of `JsonObject` and renders at most 50 rows. Passing a non-`JsonObject` to kind 6 should still throw ClassCastException, as the class comment says.